The RecyclerView adapters are full of redundant noise. There are casts to the concrete ViewHolder just to reach itemView. There are temporary holder variables that are declared, assigned and immediately returned. This clutter makes the binding code harder to read and draws lint warnings. It should be tidied without any change in behaviour.

In InChangeRvAdapter's onBindViewHolder, the click listener is set through ((ViewHolder) holder).itemView. itemView is a field on RecyclerView.ViewHolder itself, so the cast adds nothing. I can write holder.itemView directly. The cast on the Glide into() call stays, because mIv only exists on our ViewHolder. onCreateViewHolder declares a RecyclerView.ViewHolder variable initialised to null, reassigns it, then returns it. Returning new ViewHolder(rvview) directly is equivalent. The inflation with parent and attachToRoot false is untouched.

The same pattern runs through the other adapters, so I'll sweep them together for consistency. That includes TonRvAdapter, RvItemAdapter, RecentAdapter, ZuopinAdapter, ShouCangRvAdapter, GuanZhuRvAdapter, CoolRvAdapter, DontaiRvAdapter and ChangeRvAdapter. In TonRvAdapter I'll also drop the redundant Serializable casts in putSerializable and remove the now-unused import. That is probably fine if the gifModels element type already implements Serializable, but it still needs a check. Since nothing functional changes, the only test that matters is that the project compiles and that item taps still open the same screens.